On the screen for finding and assigning a complaint handler, tapping to choose a staff member can show "正在获取员工资料，请稍候....!" (fetching staff data, please wait) and then never get anywhere. This happens when the staff list fails to download, or when there are more than 100 staff. The user is left waiting with no feedback and no way to recover. A failed fetch should tell the user it failed and should be retried the next time they tap. The list should also work at any size.

GetZg runs in a background thread. It posts the staff list request, parses the JSON array, blanks strXmList with a loop fixed at 100 entries and sets nZgCount from the array length. Its catch block only prints the stack trace. If the request or the parsing throws, nothing tells the UI thread. bWaitShowSelZgDialog stays true, and the user keeps seeing the "please wait" toast on every tap while the dialog never opens. The hardcoded 100 ties the code to whatever size strXmList was created with elsewhere, which I still need to check. If the server returns more than that, filling the array probably overruns it. That exception then falls into the same silent catch.

I will size strXmList from jsonArray.length() and loop over its own length, so the array always matches the response. In the catch I send message 3. The handler sets a failure flag, and if the user is already waiting it clears the wait flag and shows a long toast saying the fetch failed and to try again. In the branch where data isn't ready, I check that flag, clear it and call GetZg again. A failure therefore leads to a retry on the next tap, and the app never stays stuck. I prefer retrying on demand over retrying automatically in a loop, because the server may be unreachable.

A test should cover three cases: a thrown request shows the failure toast, the next tap starts a new fetch, and a response with more than 100 entries fills the list without error.